AdError and DisplayUtils now live at single canonical locations, com.norratra.ad.operation.external.AdError and com.norratra.ad.util.DisplayUtils. This mask-ad file still imports them from older packages, so it no longer lines up with the rest of the SDK. It should reference the canonical classes so the module builds consistently.

This file belongs to the mask-ad flow, alongside TMEMaskAdListener, TMEMaskType and TMEMaskAdCustomViewConfig. It imports AdError from com.norratra.ad.integration.error and DisplayUtils from com.norratra.ad.common.utils. Across the codebase, listeners and views are moving to com.norratra.ad.operation.external.AdError and com.norratra.ad.util.DisplayUtils. That includes those that used integration.error, external.AdError, env.util or core.util. The mask listener and the rest of the mask package now hand over the new AdError type, so this file has to use the same class. Otherwise callbacks will see a type mismatch.

The right fix is to retarget the imports, not to add typealiases or keep copies in the old packages. Copies would leave two AdError types moving through the same listener interfaces. I'll keep the other common.utils imports (AnimUtils, FileUtils, md5) untouched, since only DisplayUtils has moved. I still need to check that the relocated classes expose the same members this file calls. A compile of the module, plus a smoke run of mask-ad load errors reaching TMEMaskAdListener, should confirm it.